When creating a disk on HC3 fails partway, the retry policy runs the whole step again. That includes the create request. So a timeout or error while waiting on the task can leave extra, orphaned disks on the cluster: one for each attempt. This happens with empty disks created from a block device or from a size, and with disks created from a snapshot, including the snapshot attach path. A retry should only wait again for the operation that was already started. It should not send another create, so that each call results in exactly one disk.

Today each of the four disk-creation methods in HC3DiskManager wraps a lambda in Failsafe.with(HC3Util.getRetryPolicy(...)).get(...). Inside that lambda, still holding HC3RestApi.getLOCK(), it calls api.createDisk or api.createDiskFromSnapshot. It then hands the returned task tag to progressManager.waitForOperationToEnd and returns response.getCreatedUUID(). Failsafe reruns the whole lambda on failure. So if the wait throws after the create has gone through, the next attempt issues a fresh create. The first disk is left behind, and the caller only ever learns the UUID of the last one.

The fix is to make the create happen at most once per method call and let retries cover only the wait. I keep the HC3Response in a one-element array declared just before the Failsafe call. A local variable captured by the lambda must be effectively final, so a holder array is the lightest way to let the lambda write to it. On each attempt the lambda creates only when the holder is empty, then waits on the stored response's task tag and returns its created UUID. I also thought about taking the create out of the Failsafe block entirely and retrying only waitForOperationToEnd. That would change what gets retried when the create itself fails, since a failed create should still be retried, and it would break up the locked section. Guarding inside the lambda keeps the create and the wait under the same lock and keeps the existing policy behaviour.

Edge cases. If api.createDisk throws, nothing is stored, so the next attempt creates again, as it should. If the create returns a response but the task later fails on the cluster side, a retry just waits on the same task tag again. It will probably keep failing until the policy gives up rather than trying a new disk. I accept that over producing duplicates. The holder is local to each method call, so separate calls never share state. The operation labels stay the same; the first method still builds its label from response.getCreatedUUID(), which is now stable across attempts.

I apply the same pattern to all four methods: both empty-disk paths and both snapshot paths. No other files need to change. A test should mock api and progressManager so that createDisk succeeds and waitForOperationToEnd throws once and then succeeds. It should then check that createDisk was called exactly once and that the returned UUID comes from that single response. A second test should make createDisk throw once and then succeed, and check that it was called twice. The snapshot methods need the same pair of checks.